The database wrapper classes refer to the query-builder type through an opaque alias, `f_2`, imported from `lc`. That makes the code hard to read and hard to connect to the greenDAO API it actually uses. It should name greenDAO's real query-builder type instead, with behaviour left unchanged.

In ReadDb, the local `qb` in the trimming path is typed as `f_2<Draft>`, and the `readQuery` helper returns a raw `f_2`. Both come from `readDao.K()`. Nothing about `f_2` says it is greenDAO's `QueryBuilder`, even though the calls on it are query-building calls: `u` for a where clause, then `s`, then `o` with `maxCount`. The same alias appears in BookmarkDb, NewsSyncDb, LikeDb, FeedIdDb and NotificationReceivedDb, and the DAO classes use similar aliases for `AbstractDao`, `DaoConfig`, `Database` and `Query`. So I'm switching all of them to the org.greenrobot.greendao names in one pass, rather than fixing one file and leaving the rest mixed.

This is only a change to imports and declared types. The method calls (`K`, `u`, `s`, `o`) and the query logic stay as they are. `readQuery` keeps its raw return type to match the other helpers. Adding generics there is a separate cleanup. Because the calls are unchanged, a compile check matters most: each call still has to resolve on the renamed type. Beyond that, an existing test of the read-trimming behaviour should still pass unchanged.